The "mount the storage card first" toast in the push notification receiver passes a bare 0 as its duration, so a reader has to know that this 0 means a short toast. The call should say its duration by name, matching the cleanup of magic numbers across the app.

When a push arrives with a download URL, PushNotifyReceiver checks SdCardFileUtils.isExternalStorageMounted(). If that returns false, it calls MyAppliction.showToast("请先装载存储卡", 0) and returns. The 0 is the length argument. It works, but nothing at the call site says what it means. Other places in the app have the same kind of bare literal: the network-error toast, a shared-preferences mode, an SDK level check, and a hard-coded random bound. I'm replacing the first three with platform names too, and the random bound with the array's length. Here the right name is Toast.LENGTH_SHORT, which is 0, so the toast behaves exactly as before.

This file needs an android.widget.Toast import. I'm assuming showToast simply forwards the length to Toast and doesn't read its own meaning into 0, but I should check that helper. I'm not adding a test, because behaviour is unchanged. A quick check that the file compiles, and that the toast still shows briefly when no storage card is mounted, is enough.